The input screen and several other drawing routines hard-code the screen width as the bare number 128. It appears in centring maths, clip rectangles, full-screen fills and text wrapping, so the width is spread over many unrelated literals, and a change of target screen means hunting them all down. The input code also has names that mislead: a flag called "move cursor" only decides whether the display text is rebuilt, and the row position is called `offsY2`. Please give the screen width one named home, make these names say what they do, and drop dead locals, without changing behaviour.

Today `Input` centres its row of input squares with `(128 - m_lineSizes[line] * 10) >> 1` and wraps the display text with `Text.BreakStringIntoLines(inputLine, 128)`. Both 128s mean "screen width", but nothing says so. The same literal turns up in the `GameBase` clip, in `Utils.FillScreen`, in the `Logo` centring, and in several `Avatar` fills and clips. Each of these reads as an unrelated magic number.

I want a single named constant for the width, `Paint.SCREEN_WIDTH`, and every one of those sites should use it. Putting it on `Paint` fits, because that is where the shared drawing helpers already live. The alternative is a local constant in each class, but that just repeats the problem in another form. The value has to stay 128, so every computed position is unchanged: 12 squares still start at 4, and the comments' worked examples stay true. I am not touching the height 149 or the 43-pixel band starting at y=102 in this pass. Those are separate layout numbers, and mixing them in would widen the change.

The naming problems in `Input` come from the same kind of drift. In the left and right key handlers, `moveCursor` is set to `!m_useInputSquares` only when a pending `m_nextChar` was committed through `AddChar`. Its only effect is to call `BuildDisplayText` afterwards. The cursor moves whatever the flag says, so `rebuildDisplay` is the honest name.

`offsY2` is the y coordinate of the current row. It starts centred in the band and steps by 13 per line, so `lineY` describes it better. In `m_correctAnswerWords` building, the temporary `subString` adds nothing and can be passed inline.

In the other classes I am dropping things that are never read:
- the `elapsedPix` local in the FPS block
- the `str` local in the unknown-key default branch
- the empty `prefix` in `ASpriteLoader`, which is read once and can be inlined as `""`

I am also renaming `PaintAnim`'s `t` to `flags`, since it is passed straight on as the paint flags, and `_newLines` in `Avatar` to `bubbleLines`. Two casts go as well:
- The `(long)v` cast in the `Utils` interpolation is redundant, because the left operand is already long and the multiply is done in long anyway.
- The `MIDlet` cast in `GetMIDletVersion` is only redundant if `GameBase.m_midlet` is already typed as a `MIDlet` or a subclass. That needs a look before I rely on it, and if it holds, the import goes too.

Edge cases need care even though this is meant to change nothing. The trailing-space half-square shift and the empty-line guard in the square drawing must keep reading `m_lineSizes` exactly as before. Only the width literal and the row variable name change there. Wrapping at the constant has to give the same line breaks, because `CalculateCursorPosition` depends on `m_displayLines`. The cursor-skip loops over spaces and punctuation stay as they are.

Other code may still use a bare 128 to mean screen width. The files not in this set need a sweep to find them. I will leave 128s that mean something else, such as sizes or masks.

Since this is meant to preserve behaviour, a test should pin down the following:
- Rendered square x positions are the same for several line lengths, including a line that ends in a space and an empty line.
- `m_displayLines` is identical for a long input line.
- Pressing left or right with a pending character rebuilds the display only in non-square mode and moves the cursor in both modes.
- The split list of correct-answer words is unchanged.
- A simple check that `Paint.SCREEN_WIDTH` is 128 guards the layout assumptions in the comments.